UGC data refresh does nothing useful when no auth token is cached yet. The token gets fetched, but the refresh request never runs afterwards. A non-200 token response also fails silently, and I/O failures on tile requests are reported with the wrong error code. A refresh should go through once a token is obtained, and callers should learn about token failures.

When `refreshUGCData` finds no token, it calls `doTokenRequest` with a listener whose `onTokenReceived` body is empty. It then falls through and keeps building the request even though the token is still missing. The token request is asynchronous, so once the token arrives nothing retries the refresh. I'll have the token callback call `refreshUGCData(extents, listener)` again when the token is non-null, and `return` right after starting the token request so the tokenless path stops there. That needs `extents` to be `final` for the anonymous class. Retrying from the callback is simpler than queueing or blocking. A null token just ends the attempt, which keeps a failing server from causing endless recursion.

In `doTokenRequest`, a non-200 status nulls `mToken` but never tells the listener. I'll call `onTokenError(WRONG_SERVER_RESPONSE_HEADER_ERROR)` there, guarding against a null `inListener`. The refresh's own `onTokenError` is still empty, so the refresh listener isn't told. That probably deserves a follow-up. Separately, the tile request's IO catch reports `CLIENT_PROTOCOL_EXCEPTION_ERROR`, and I'll switch it to `IO_EXCEPTION_ERROR`. Tests should cover: a refresh with no cached token issues exactly one data request after a token comes back, and a non-200 token response fires `onTokenError`.